The runtime's checked exception for a failed runtime function is called WDException2. That name says nothing about what it represents. Its own doc comment describes it as an error from a runtime function, carrying an error code when one is known. The type is thrown and caught across core utilities such as the device-info helpers, the URI opener, the progress task and the string helpers. Readers cannot tell from the name what it means. The class should carry a descriptive name, and every signature, throw site and catch site should use that name, with behaviour left unchanged.

Today the exception class in fr.pcsoft.wdjava.core.exception extends WDBaseException. It has two constructors: one takes a message and defaults the code to 0, the other takes a message and an explicit code. In this file, getDeviceId declares it and throws it with the message when WDAppManager.checkPermissions fails with a WDAppException. checkGooglePlayServices throws it with the error string and the GoogleApiAvailability code when the services are unavailable and the user does not resolve the problem through the dialog. The trouble is only the name. "2" looks like a version suffix and hides the class's purpose. The doc comment already says it is a runtime function error, so WDFunctionException matches the comment.

I am renaming the class itself, not adding a new subclass or a deprecated alias. An alias would leave two names for one concept and keep the unclear one alive. The class lives inside the runtime, so a clean rename is practical. Constructors, the code field and the superclass stay the same. Only the identifiers change, so error codes and messages that reach WDErreurManager stay identical.

This file needs the import changed, the throws clauses and @throws Javadoc on both methods updated, and the two constructor calls renamed. The other users need the same treatment: the catch in the WDChaine-returning DeviceInfo wrapper, the catch in ChaineHelper around UriOpener.open, the sneakyThrow sites in UriOpener, and the THROW path in ProgressTask. Any remaining reference to the old name probably still needs a full project search, including reflection or string mentions. A compile of the whole project is the main check. A test could then confirm that checkGooglePlayServices still propagates the GoogleApiAvailability code through getErrorCode.